The details screen calls a 12-argument text helper on Widgets to draw the title's name, but Widgets has no such entry. That leaves the screen unable to render that text. The helper should offer that call and hand it to the existing Text implementation. Auto-size passed in the colour slot must still fit the text to the space.

Widgets today is a set of thin helpers that forward to other classes. For example, surfaceBackground hands its modifier, brush and shape to ModifierJoins.background with 1.0f, dropping glass. What it lacks is the 12-argument Text shape that the details screen uses for the name: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, color, composer, changed and defaults. FormUtils.text already takes exactly that argument list, including the behaviour where an auto-size value (yy) in the colour slot sizes the text to fit.

So I add a static text on Widgets that passes everything straight through in the same order, and I keep the Javadoc pointing at FormUtils#text. I don't reimplement any layout logic, so the auto-size handling stays in one place. Other details-screen helpers, such as the textButton and iconButton overloads and the restart classes, are being added alongside. A test should check that each argument, color especially, reaches FormUtils.text unchanged.